The cup tables screen no longer compiles against the shared base activity, which now lives in the core presentation package and exposes its view-model type, binding type and binding through accessor methods instead of Kotlin properties. The cups view model and the cup info it holds now expose their state as plain properties rather than getter and setter calls. The screen has to build again and be injected by Hilt as before, and behave exactly as it does today: same arrows, headers, season handling and per-season caching, like the sibling tournament screens being brought in line.

Right now CupsActivity extends Hilt_CupsActivity with a bare @AndroidEntryPoint and overrides viewModelType and viewBindingType as vals, while getViewBinding is already a function. Everywhere else it talks to CupsViewModel through calls like getCupInfo(), getIntMaxSeason(), getStringShowInHeader(), getIntCurrentSeason() and setIntCurrentSeason(), and to the cup info through getCupTeams(), setCupTeams() and getMetadata(). That was written against an older shape of the base class and the view model, and neither shape holds any more.

The base activity now sits in ru.cydatra.android.core.presentation.view and declares getViewModelType(), getViewBindingType() and getViewBinding() as methods, so val overrides no longer match anything. Since the activity extends the generated Hilt_CupsActivity, Hilt has to know which class that generated parent should extend; I'll name it in the annotation as @AndroidEntryPoint(BaseActivity::class) and import BaseActivity from its new package. NationalCupActivity, MatchQualifyListActivity, PlayersByCountryActivity and MessageMasterDetailActivity take the same form, so this screen should match rather than lean on a different setup.

On the view-model side the accessors became properties: cupInfo, intMaxSeason, stringShowInHeader and a writable intCurrentSeason, and the cup info exposes cupTeams (writable) and metadata. I'll switch every call site to property syntax. I could keep the old names by adding thin getter wrappers in the view model, but that would just preserve a Java-flavoured surface nobody else uses any more, and the sibling screens are being moved to the new API too. getGameInCup(0) stays a method call because it takes an argument.

The behaviour has to stay identical, and a couple of spots are easy to disturb. In initView, season starts at -1 and is only replaced when cupTeams is non-empty and game 0 exists; with -1, both arrows stay visible and the headers print -1, and I'm keeping that exactly. The right arrow hides only when there are teams and season equals intMaxSeason; the left hides only when there are teams and season equals metadata?.firstSeason. In both load handlers the new games must be assigned to cupTeams before getGameInCup(0) is read, otherwise the season and cache key would come from the previous data; the assignment keeps its place. The cache key remains the season as text, and intCurrentSeason is only updated when game 0 is present. The error logs in the else branches keep reading intCurrentSeason, which then still holds the last successful season.

Beyond this file, the other activities extending the base class need the same treatment, and some are already being done. PlayersByCountryActivity and MessageMasterDetailActivity also move from extending BaseActivity directly to their Hilt_ parents. Whatever else still overrides the old val members or calls the removed view-model getters will probably need the same pass, and I should search for remaining viewModelType/viewBindingType val overrides before considering this done. I also want to check that nothing in the view model's own code still calls the old getters.

For tests, the useful pins are behavioural: with an empty team list, both arrows are visible and the season shown is -1; when the loaded season equals intMaxSeason the right arrow is gone, and when it equals firstSeason the left one is; after a successful load, intCurrentSeason equals game 0's season and the cache holds the cup info under that season's string. A failed load should hide the corresponding arrow and leave intCurrentSeason unchanged. A build check that Hilt injects CupsViewModel into the activity covers the annotation change.